Reading a search object back from its XML goes wrong in several ways. Non-ASCII text can be garbled because the XML is turned into bytes with the server's default charset rather than the UTF-8 the documents declare. When a group has no SQL, predicate, hint or relations, the next group's values are attached to it. Extended properties on one entity are applied to every entity of the same name. With explicit group numbers, the highest group is left out of the group count. Reading should respect each group's and entity's own content and be charset-independent.

Today both makeRso variants turn the object and relationship documents into bytes with a bare getBytes(), so the bytes depend on the JVM's default charset. The documents declare UTF-8, so on a server whose default is something else, any non-ASCII character in entity names, SQL or labels becomes bytes the parser decodes differently. I want the bytes to be UTF-8 always. Four call sites do the same conversion, so I'll put it behind one small private static helper taking the StringBuffer. getBytes("UTF-8") declares UnsupportedEncodingException even though every JVM must support UTF-8, so the helper wraps that in a RuntimeException instead of spreading a checked exception through the public signatures.

The larger issue is how the reader pairs child elements with query groups. The writer's own comment says relations, predicate, hint and SQL are nested inside each group's entityList, at most one of each. But the reader calls xmlDoc.getElementsByTagName("SQL").item(i), and does the same for addnPredicate, queryHint and, in getEntityRelations, entityRelations. That takes the i-th element in the whole document. If group 0 has no SQL, group 1's SQL is given to group 0 and group 1 gets none or the next one. The fix the structure suggests is to take the i-th entityList once as an Element, groupElement, and ask it for item(0) of each tag. In getEntityRelations I do the same lookup by queryGroup and then take item(0). I also need to fix the comments that describe the positional pairing, both in the loop and next to the writer. The groupLinks lookup still uses document position, and the loop comment must say so accurately rather than lump it in with the others.

Extended properties have the same kind of problem, one level down. Inside the loop over entity elements, once the entityName matches entitydef, the code reads extendedProperties from the whole document. Any extendedProperties anywhere with name 400, 401 or 402 therefore sets flags on every matched entity, and the last one in the document wins. Scoping the lookup to entityElement limits it to that entity's own properties. The comments around the defaults need the same correction.

Then there is maxGroupNum. It starts at numQueryGroups, which is a count, but is then compared against and set to a raw groupNum, which is an index. With lists numbered 0 and 5 it ends at 5, even though group 5 exists. It is used later to link multiple groups, so probably as a bound. Comparing groupNum + 1 keeps it a count, giving 6 in that example and leaving 0, 1, 2 at 3. I'll update the comment's example to match.

Edge cases. Element.getElementsByTagName searches all descendants, not just direct children. That is fine as long as entityList elements are not nested inside each other, which the writer's layout suggests but I should confirm. In getEntityRelations the cast of entityList.item(queryGroup) assumes queryGroup is within range. Callers probably loop up to numQueryGroups, but that needs a look. The null check on the SQL, predicate and hint item(0) stays, and so does the early return when there is no entityRelations element. A present but empty SQL element would still fail on getFirstChild(), as it does now.

Tests should cover a round trip of text with non-ASCII characters while the default charset is not UTF-8. They should cover two groups where only the second has SQL, predicate, hint and relations, and check that the first gets none and the second keeps its own. Two entities with the same name, only one carrying an extendedProperties element, should leave the other at "no". Groups numbered 0 and 5 should give a maxGroupNum of 6.